The AED map sometimes shows wrong or stale markers and can crash. If the AED list reloads while markers from an earlier load are still being drawn, such as after a quick city switch, markers from two cities end up mixed on the map. A record with an unparseable latitude or longitude, or with no state value, crashes the screen. The current city id is also not kept when the area comes from location. Going back to the located area after picking a city may not reload the list. The map should always show exactly the latest list and skip bad records.

Today `onDataSuccess` clears the map with `mBaiduMap.clear(true)`, empties the shared `aedList`, refills it from the model and calls `setPointMarker`. That probably starts a background `thread` which runs `CreateMarker`. `CreateMarker` loops over the field `aedList` by index and adds one marker per entry with non-empty coordinates. Nothing stops an earlier marker thread. If a second response arrives mid-loop, the old thread keeps going after the clear. It then reads a list being cleared and refilled under it, and adds stale markers next to the new ones. It can also go out of bounds, because the size it checked no longer matches. The thread also writes its result into a shared `marker` field, which a second thread would overwrite.

I want each load to own its data and any superseded load to stop. In `onDataSuccess` I interrupt the existing `thread` first, then clear the map. I assign a fresh `ArrayList` copy to `aedList` instead of mutating the old one, and mark the field `volatile` so the worker sees the new reference. `CreateMarker` takes a local snapshot of the reference at the start, so an old thread keeps iterating its own list and never sees a half-replaced one. I chose this over locking the list because a lock would still let the old thread draw its full set. The snapshot plus an interrupt check ends the stale work early.

The check goes right after `addMarker`. If the thread has been interrupted, it removes the marker it just added and returns. The interrupt happens before the clear. So any marker the old thread added before the interrupt is wiped by the clear, and any marker added after it is removed by the thread itself. The marker becomes a local `Marker` variable so threads no longer share one slot. I still need to check whether the `marker` field is read anywhere else, and whether `setPointMarker` sleeps or waits in a way that would throw `InterruptedException` instead of just setting the flag.

There are two data problems in the same loop. `Double.valueOf` throws on text that is not empty but also not a number, and the emptiness check does not catch that. I catch `NumberFormatException` and skip that record. `getAedState().equals(...)` throws when the state is null, so I turn the comparisons around to `"1".equals(...)` and so on. A null state then falls to the default `ic_noyes` icon.

For state, `cityid` is only set today when the user picks a city from the event. When the area comes from `Params.areaId` at startup, or from `aMapLocation.getAdCode()`, it stays stale or empty. I set it on both paths before calling `AedPrestener.GetAedList`. When a city is picked I reset `oldalerd` to empty. It probably works as a "last requested area" guard elsewhere, and leaving the old value would stop a return to the located area from reloading. I should confirm how it is compared before relying on that.

Tests should cover the following. Two loads in fast succession must leave only the second list's markers on the map. A record with coordinates like "abc" must be skipped while the others still render. A null `aedState` must get the default icon without a crash. After a location fix or at startup, `cityid` must equal `Params.areaId`. After picking a city and then going back to the located area, the list must be requested again.